When a PerformanceInfo's column names are reset to a new order, each column's start and end times must stay with that column, and a newly added column should get zero times. Today, probably only part of this holds. Misaligned times would attach timestamps to the wrong metrics.

I want setNames on PerformanceInfo to reorder its start and end time arrays exactly as it reorders the table columns. The table side is already tested: standard reorders the head and resets the key, and the key becomes -1 when the key column is dropped. PerformanceInfo keeps two parallel long arrays. I suspect setNames remaps one of them, or neither, so the times drift from their columns. I still need to read setNames to confirm. The fix is to route both arrays through the same old-to-new index mapping the table uses, rather than patching each array separately. That keeps one source of truth for the column order. A column that did not exist before should get 0.

The test builds a PerformanceInfo with columns dev and used, start times 1 and 2, end times 3 and 4, and one row. It then sets the names to used, free, dev. It checks that the start times become 2, 0, 1 and the end times become 4, 0, 3. That covers a swapped column, a new column and a moved column. It also calls toString afterwards, because the remapped arrays and table must still be consistent enough to print without throwing.